In the session-initialization path of MediaServerAds, the local variable names make the code harder to read than it needs to be. The builder for the hand-assembled {"adsParams": {...}} body is called jsonStr, which says nothing about its role. The "/v1/session/" marker used to cut the host prefix out of the session initialization URI is called tag, with its position in tagStartIndex, so it reads like an ad tag. I want these locals renamed to describe what they hold, with no change in behavior, so the request and host-derivation logic is easier to follow and review.

The method builds the POST body by hand in a StringBuilder. The body starts as {"adsParams": {, gets each caller parameter as a quoted key:value pair, adds a "paln" entry carrying the PAL nonce when nonceManager is non-null, and closes with }}. It then sends the bytes to sessionInitializationUri through MediaServerAdsHttpUtil.doHttpRequest. On a successful response it finds the first "/v1/session/" in the URI and keeps everything before it as the host prefix. The manifest and tracking paths from the response are later appended to that prefix. The builder is named jsonStr, and the segment and its index are named tag and tagStartIndex. Neither name says what the value is for. In ad-serving code especially, "tag" suggests an ad tag URL, not a path segment.

I'll rename the builder to requestBody, because it is exactly what is sent as the request payload. I'll rename tag to sessionSegment and tagStartIndex to sessionSegmentIndex, because the value is the session path segment and the index is where it starts. I considered pulling the body construction or the host extraction into helper methods. That would move the comma handling and the -1 substring behavior around without clarifying them, so I'm keeping this a pure rename inside the method.

Nothing about behavior should change. The first flag, the comma logic, the quoting through JSONObject.quote and String.valueOf, and the nonce insertion all stay as they are. The same goes for the toString().getBytes() call and the substring(0, index) that throws when the segment is missing. That exception is still caught and reported as UNKNOWN_SESSION_INITIALIZATION_RESPONSE. Every use of the old names sits in this one method, so all of them have to be updated together. The existing comments describe the behavior, not the variable names, so they can stay.

Existing tests should pass unchanged. If there is coverage, it should pin down three things. First, the exact request body for an empty map, a populated map, and a map plus nonce, including the comma placement. Second, that the host prefix is derived from the first "/v1/session/" occurrence. Third, that a URI without that segment still yields the unknown-response error.